The night-mode test in SettingsFragmentTest is unreliable. When it picks a night mode from the settings tab, AppCompat recreates activities left alive by earlier tests in the same process as well as the current one. After the test, night mode stays on for every test that runs next. Each test should run in isolation, with the day theme in place afterwards.

Right now nightModeChosenOnTheSettingsTabIsAppliedToTheNextActivity opens the settings tab, clicks the "ui_mode" preference and chooses an item in the MaterialDialog. That changes AppCompat's default night mode globally. AppCompatDelegate keeps a static collection of delegates, one for each activity that has not been destroyed. Under Robolectric, activities from earlier tests in the class are often never destroyed, so they stay in that collection. When the mode changes, AppCompat tries to recreate all of them, not just the one under test. Nothing resets the mode afterwards either, so later tests start in night mode and behave differently depending on run order.

AppCompat has no public API to drop stale delegates. I'll reach the private static field sActivityDelegates by reflection and clear it, in a small helper with a comment explaining why. The night-mode test calls it first, so only its own activity reacts to the change. An @After method calls it again and then sets MODE_NIGHT_NO. Clearing before resetting matters, because otherwise the reset would recreate the leftover activities. The reflection is tied to AppCompat's field name, so a library upgrade could break it with a NoSuchFieldException. That failure is loud, which I can accept. The test should still show that the chosen mode reaches the next activity. Other tests should then pass no matter which order they run in.